The base fragment class has three problems. A fragment added without arguments crashes when its animation is created. A wait dialog that is still showing when the fragment is destroyed is never dismissed. Failures during data initialization vanish silently, which makes bugs hard to find. Fragments without arguments should simply get no custom animation, destroyed fragments should not leave a dialog behind, and initialization errors should show up in the log.

In onCreateAnimation the code calls getArguments().getInt("direction") directly, and the existing comment admits that a fragment without arguments throws there. I'll add a null check on getArguments() at the front of the condition. When there are no arguments the method then skips the custom-animation branch and falls through to whatever it does after that block. That matches the intended behaviour of no custom animation. I'd rather not make every subclass supply a Bundle, because callers that add fragments bare are already out there. The comment needs rewording so it describes the new behaviour.

In onDestroy I'll call dismissWaitDialog() before super.onDestroy(). That way a dialog tied to the fragment can't outlive it. I should check that dismissWaitDialog tolerates a dialog that was never shown or is already gone. I expect it does, but it still needs a look.

In onViewReady the catch block around initData is empty. I'll log the exception with Log.e under the tag "BaseSimpleFragment", which needs the android.util.Log import. I'm keeping the swallow-and-continue behaviour rather than rethrowing, because subclasses may rely on it.

Tests should cover three things: animation creation for a fragment without arguments doesn't crash, a destroyed fragment leaves no wait dialog showing, and a throwing initData produces a log entry.